Sign Up on the registration form misbehaves in several ways. It sends the form even when the fields are invalid. If the post fails, the app crashes instead of telling the user. Events picked in the form can be missing from the post, because the form is cleared as soon as the button is pressed. Both registration endpoints are still reached over plain http.

The wanted behaviour is this. Invalid input shows the field errors and nothing is sent. A failed post closes the progress dialog and shows a "Registration failed: …" toast. The events chosen at the moment of Sign Up are always posted. Both endpoints use https.

In `MainActivity`, the Sign Up click handler creates a `send` task and calls `execute` with the name, college, email and contact. It then blanks the inputs straight away. It never calls `validateName`, `validateCollege`, `validateEmail` or `validatePassword`, so an empty or malformed form still goes to the server. `send` builds its URL with `http://`, and so does `send2`. In `onPostExecute`, `send` splits the result on "!!" and reads `rr[1]` without checking it. When `doInBackground` fails it returns the exception text, which has no "!!", so the dialog path throws instead of reporting anything.

The missing events come from timing. `send` reads the activity's `listevent` from the background thread. The handler clears that list, going by how the form resets, right after `execute` returns. Whether the events reach the post therefore depends on which side runs first.

I could pass the events as task parameters or move the clearing into `onPostExecute`. Instead I give `send` its own `listevent` field, initialised as a copy of `MainActivity.this.listevent`. The field initializer runs when `new send()` is called on the UI thread, before anything is cleared. Because the field shadows the outer name, the body of `doInBackground` keeps working unchanged and the form still resets at once.

For validation I return early from the click handler unless all four validators pass. The validators should show the field errors themselves, which is probably where "Wrong Input" comes from. In `onPostExecute`, if the split gives fewer than two parts, I show a long toast "Registration failed: " followed by the raw result and return. `pd.dismiss()` already runs first, so the progress dialog still closes. I switch both URLs to https. I also close the `BufferedReader` after reading, since it is currently left open.

The tests need work as well. The existing sign-up test routes `http.proxyHost` to the local fest server, and that proxy will no longer apply. The test switches to `https.proxyHost` and `https.proxyPort`. The fest server then has to speak TLS and hand back an SSL context, probably backed by a keystore file in the temp folder. The test installs that context's socket factory as the `HttpsURLConnection` default and restores the previous one in `finally`.

To pin down the events race deterministically, I hold the task's runnable with `ShadowPausedAsyncTask.overrideExecutor` until after the click has cleared the form. Only then do I run it on a real thread and check that both events were still posted.

A new test first clicks Sign Up with an empty form. It asserts the "Wrong Input" error on the name field and that no dialog appears. It then points the https proxy at a port taken from a just-closed `ServerSocket`, fills the form and clicks again. It waits for a toast starting with "Registration failed: " and checks that the latest dialog is no longer showing.